A two-line comment in the AT+OQCSBFTT=1,0,0,0 branch of the command handler runs past the file's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file stays consistent with the project's formatting style and reads cleanly in review.

In the branch of AtOqcsbftt that handles AT+OQCSBFTT=1,0,0,0, a comment explains that the reply is not checked there. It says isNotify only decides whether the receiver is released. If no reply arrives within 3 s, isOqcsbfttStart keeps its value from the last reply, or stays false if none has come. The comment is split across two long lines, and the first one runs well past the line length the rest of the file seems to follow.

I'm only re-flowing the text into three shorter lines and keeping every word, including the 3 s figure and the identifier names. That way the meaning stays exactly as it was. I'm not touching isNotify, the registerReceiver call or the ACTION_OQCSBFTT_RESPONSE filter. Behaviour doesn't change, so no test is needed, and nothing else in the project depends on this comment.